The main screen's storage-permission checks for config import and export go through two wrapper classes in the `unnamed` package, `PermissionChecker` and `PermissionRequester`. We want these calls to use the standard Android support-library permission APIs directly. That way the activity no longer depends on those wrappers, and permission handling follows the usual runtime-permission path that other code and readers expect. The behaviour must stay the same: check the storage permission, request it with the existing request codes when it is missing, and otherwise go ahead.

Right now `MainActivity` checks storage permission in two places. In `requestImportPermission` it calls `PermissionChecker.check` for READ_EXTERNAL_STORAGE and, if that is not granted, asks for it with `PermissionRequester.request` using request code 1. In the `menu_export_config` branch, which only runs while `SSHTunnelService.isRunning()`, it does the same for WRITE_EXTERNAL_STORAGE with request code 2. The wrappers appear to be thin shims over the platform calls, but their exact behaviour still needs a look before I assume they are equivalent.

I plan to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support v4 library, which the project already pulls in for `GravityCompat` and `ViewPager`. That lets me drop the two `unnamed` imports and add the two support imports. I could keep the wrappers and change only their insides. Calling the compat APIs directly is clearer, though, and it removes a layer the activity does not need. I keep the request codes 1 and 2 as they are. Whatever handles the permission result, probably an `onRequestPermissionsResult` override, branches on those codes and should keep working without changes, but I should confirm it exists and still matches. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same.

Other files may use the wrappers too. If nothing references them after this, they can be deleted, which has to be checked project-wide. A test should check three things. A missing permission triggers a request with the right permission string and code for both import and export. A granted permission goes straight to the else branch. Export still does nothing with permissions while the service is not running.